Parts of the app carry confusing names and leftover noise: a misspelled dialog helper, a misspelled view field, a flag named after the wrong ad type, redundant boolean expressions, a needless cast, and a callback parameter called `boolean`. I want these cleaned up for readability without changing behaviour.

In MeAdapter's header `bindData`, the click listener is set with `fragment as View.OnClickListener`. The cast probably does nothing, because `fragment` is likely already typed as a `View.OnClickListener`. I will confirm that against the constructor before I drop the cast. If it is not already typed that way, the call will not compile and I need to look again. The `FloatingWindow.onState` parameter is named `boolean`. That name describes its type and says nothing about its meaning. The value is the checkbox state, so a name about being checked reads better, both in the interface and in the anonymous override passed to `setFloat`.

This is a rename, so behaviour stays the same. The shared static callback still means only the most recently bound header checkbox gets updates, and I am not changing that here. Kotlin overrides may use different parameter names, but any caller passing `boolean =` as a named argument would break. I also need to check other `FloatingWindow` implementations and `onState` call sites. There is no new logic to test. What matters is that toggling the floating state still updates the header checkbox and that clicks still reach the fragment.